The expert home page reads its recommendation list from slot 3 of its combined data as the business-layer recommend list type. The element type that list actually holds is a different, data-model expert recommendation bean. The page should read the list as that type so the recommendation list still builds.

In ExpertHomeViewModel, two branches cast mData[3] to a nullable List of com.garvovan.bussiness.data.bean.recommend.ExpertRecommendListItemVO, then call toVo(expertID, kind) on it. In the second branch this only happens when stateneed == 0. The list element type is com.garvovan.model.datamodel.expert.ExpertRecommendationBean. The element type in the cast must name that bean. Otherwise the code no longer agrees with what fills slot 3, or with the toVo extension it relies on. Generic casts are unchecked, so a mismatch would probably surface later as a ClassCastException inside toVo, not at the cast itself.

I keep the fully qualified name inline, as the existing code does, instead of reworking the mData array into typed fields. That keeps the edit small. I still need to check that toVo is declared on List<ExpertRecommendationBean>, and that the source filling mData[3] produces that type. A null slot must still fall back to emptyList(). A test should pin down that both branches turn a populated bean list into the expected VO list without a cast failure.